The test suite's class comments and inline notes label screens with codes such as "ES-8", "EB-17" and "EB-18". Those codes aren't defined anywhere a reader of the tests can look them up. The comments should describe each screen by what it is, so the tests read on their own.

UniversityRecordsTest's class Javadoc reads "ES-8 sign-up, EB-17 a university's enrollment plan, EB-18 its admission history and the comparison". The comment above the sign-up tap says "ES-8 sign-up". The rest of each sentence already says what is being exercised, so the codes add nothing a reader can use and only point to a numbering that needs outside context. The fix is to drop each code and, where the code stood in for a screen, name the screen instead. In this test ES-8 becomes "a university's detail screen", and the buttons are "that screen's buttons".

The same sweep covers the sibling tests: VolunteerAnalysisTest, AppraisalTest, RewardTest, PickUniversityTest and others. PickUniversityTest also has an inline "ES-9" note. I'll keep model numbers like "146" or "805" because they identify server requests. This is comment-only, so no test behaviour changes. The tests should still run and pass as before.